A star rating on a survey card is not reliably recorded as the survey's grade and completion. Today it goes only to the analytics tracker as a one-off event. This happens on the feed, the pinned feed and task lists. The rating should be stored and sent once through the same report path as other reports. Tapping a star on a survey row in the feed or in a task list should store the rating, send it, and show it again when the row is rebound.

Right now the AnalyticsTracker interface has a default logSurveyEvent that flattens an AmplitudeEvent's properties into string pairs and passes them to trackEvent. It also has a flush() that does nothing, because events go out as they come. FeedViewModel and PinnedFeedViewModel build survey-graded and survey-completed events with a SurveyEventFactory and pass them to logSurveyEvent. After that they call analytics.flush(), which has no effect. So the grade is never stored as a report, never synced, and cannot be read back to show on the row.

I'm routing both view models through sendReport with reportFactory, followed by repository.flush(). That leaves logSurveyEvent and flush with no callers here, so I'll drop them from the interface rather than keep a second, misleading path. Other implementers or callers of these defaults still need a look. CardRowDelegate.addRows now takes a separate CardMenuListener for surveys, and FeedFragment forwards recordSurveyResult to its view model. A test should tap the 4th star on a survey row in the feed and in a task list. It should check that the rating is stored and sent once, and that rebinding the row shows 4 stars.